The settings screen configures the images-quality slider through one-letter methods, c and b, on SeekBarPreference, so it is unclear which bound each call sets. The calls should read plainly as setting the minimum and the maximum, with the slider's behaviour unchanged.

Right now SettingsFragment looks up the images-quality SeekBarPreference. It calls c(200) to set one bound. Then it calls b with the total size of external storage in megabytes, which it computes as block size times block count divided by 1048576. The comment before c only calls 200 "the other bound", so a reader has to open SeekBarPreference to learn that c is the minimum and b is the maximum. I am renaming those methods in SeekBarPreference to setMinValue and setMaxValue and updating this caller. That is clearer than adding explanatory comments at the call sites, because every caller benefits from the names.

The storage arithmetic stays exactly as it is. Both factors are still widened to long before multiplying, so a large card does not overflow int. I still need to check the project for any other callers of c or b and update them, or they will stop compiling. A test should pin down that the preference ends up with a minimum of 200 and a maximum equal to the storage size in megabytes, just as before the rename.